The screen base field named `successor` actually holds the screen that was active before the current one, the one Back returns to and the one drawn and ticked underneath. The name says the opposite of what the field means, and that misleads anyone reading the navigation code. It should be renamed to say "previous screen" everywhere it is used, with comments to match. Behaviour must not change.

In `ItemListScreen`, `activate()` calls `activateFrom(Game.activeScreen)`, and the comment says this remembers the current screen as the "successor" so Back can return to it. The rest of the class uses the field that way. `render` draws it first so the panel overlays it. `reset` ticks it so the screen underneath keeps animating. Back (action -1) reactivates it. If that screen is `Game.navigator`, Back calls `activateFrom` with the navigator's own stored screen, which keeps home's return chain from pointing at this list. So the field is plainly the previous screen, and "successor" is a misnomer. I am renaming the field on `Screen` to `previous` rather than adding an accessor or a second alias. A pure rename keeps the semantics identical, and one name avoids two ways to reach the same reference.

The rename affects every subclass and helper that reads the field. Known users are `WorldMapScreen`, `Navigator`, `CharacterInfoScreen`, `MiniMapPopup`, `BattleHud` and `PacketHandler`. In `PacketHandler`, the `isUnder` walk follows the field up to 20 hops. Any other users still need a look, and the compiler will catch them. Comments also change to "previous screen". The null checks stay where they already exist, and `reset` still calls `previous.reset()` without one, as before. A test should confirm that Back from a list opened over the navigator still restores the navigator's original previous screen.